On the Kuwait booking details screen, today's show times that have already started are still offered. For example, The Long Harbor's 00:00 show stays bookable today. Today's date should list only shows still ahead of now. A room with none left should not appear, so users cannot pick a show that has begun.

In BookingDetailKSAViewModel, the current time is parsed with new Time(time), but the result is thrown away. When the selected date equals today, the loop copies every ShowTime into filterdTimes and puts the room in the map whatever the times are. To fix this, I keep the parsed Time as currentTime and add a show only when currentTime.compareTo(new Time(st.Time)) < 0. That strict comparison also drops a show whose time equals now. If nothing survives the filter, the room gets no entry. That matches the existing rule that rooms with no show times get no map entry, so an empty room never shows up. Other dates keep the full showTimeModels list.

The Kuwait tests expect "Standard" and "00:00" when The Long Harbor opens on today's date. Both kuwaitPayment and the by-theater test in SponsorCardTest now have to expect "No show times found" for today. After that they still tap tomorrow's date strip and pick a time from there.